The head frame detail screen still calls the account service's wear/unwear call and the router's link-opening call by their old names. Other presenters are moving to new names for these entry points, so this screen must be updated too or it stops compiling. Its behaviour must stay the same.

Today the click handler checks honor.getIsGet(). If it equals 1, the handler computes adorn as the opposite of getAdornStatus(): 1 becomes 0, and any other value becomes 1. It then passes adorn and getPhotoFrameId() to adornHeadFrame on the account service. Otherwise it hands getJumpLink() to the router's openLink. Other presenters are moving to new names at the same time, for example openLink becoming openUrl. I follow those names here, using submitAction for the wear call and openUrl for the link, rather than keeping old-name wrappers that would split the API.

Only the call targets change. The toggle logic, the argument order (adorn first, then the frame id) and the ErrorHandlingObserver<Object> callbacks all stay the same. submitAction is a generic name, so I still need to confirm it reaches the same head-frame wear endpoint and accepts the same parameter types. A test should cover three cases. With isGet 1 and adornStatus 1, the service gets 0 and the frame id. With isGet 1 and any other adornStatus, it gets 1. With any other isGet, the router opens the jump link unchanged.